The SMS campaign (DorsaTec) detail screen observer has fallen out of step with the shared helpers and views it depends on. It still uses old call shapes for the pager adapter, list type, page switching, back-stack lookup, date formatting, retry listeners and the empty-state view. It reads and writes the campaign title through a binding field that no longer exists. It also saves the chosen gateway id into saved state with the key and value swapped, so a later read by key never finds it. The observer should build against the current APIs, keep its existing screen behaviour, and store the gateway id under the gateway key.

Today DorsaTecDetailObserver2 reaches its collaborators through older entry points. The page-switch step goes through CoroutineLauncher.launch with a PageSwitchCoroutine object. Back-stack lookup goes through a static FragmentHelpers.findBackStackEntry(fragment, id), and date formatting through DateUtils.formatIsoDate. Error screens go through emptyState.setState. Retry snackbars build SwitchClickListener with the fragment first and the branch number second. The title-update branch reads and writes binding.campaignNameText. These shapes no longer match the surrounding code. The container fragment already imports findBackStackEntry as an extension, plus CampaignPagerAdapter and ListType, and the dispatcher in another file takes its branch number first and its target second.

The behavioural bug is in the gateway branch. It calls savedStateHandle.set(gatewayId, gatewayKey), which stores the key string under a key named by the id. Anything that later reads gatewayKey gets nothing, so the gateway choice seems never to have been saved. I'll pass the key first and the id second. In the content-save branch the value is a multi-line UpdatedContent constructor, and a positional mix-up is easy to miss there, so I'll pass value = and key = by name. That makes the order correct and plain to read.

I'll keep most types under the names this class already uses. CampaignPagerAdapter is imported as SmsDetailViewPagerAdapter and ListType as OriginatorType, which saves renaming every reference in a large class. I'll switch the launcher to fragment.lifecycleScope.launch calling a suspend pageSwitchDorsaTecDetail(fragment, stats). I prefer that to porting the old wrapper object: the comment's promise still holds, because the job stays tied to lifecycleScope and is cancelled when the fragment is destroyed. The stats != 0 guard stays exactly where it is. findBackStackEntry and formatIsoDate become extension calls, and createdDate still falls back to "" before formatting. formatShortDate stays on DateUtils, so DateUtils stays imported. Every BaseError branch switches from setState to bindData and keeps hiding the progress indicator, and the branch that also hides the loading bar keeps doing so.

The retry snackbars need care. Branch numbers 26 and 25 must keep their meaning and their payloads, previousItems for 26 and backupContent for 25, and only the argument order changes to branch first. I'll check that SwitchClickListener now really takes (Int, fragment, payload); if it still took the fragment first, the new order would not compile. In the title branch, previousTitle must still be read from the label before newTitle overwrites it, because the retry resends that earlier title. The new label is fourthLabel, and secondLabel and thirdLabel keep being written as before. I'll confirm in the layout binding that fourthLabel is the view that shows the campaign name.

Other things to confirm: binding.emptyState probably needs to be the EmptyStateViewV2 that the other files import, so bindData exists on it. pageSwitchDorsaTecDetail must be a suspend or at least callable top-level function in app.campaign3. The gateway write still happens only when gatewayLiveData.value is null, and the save afterwards must still see the stored gateway. Callers of the old FragmentHelpers and CoroutineLauncher elsewhere may need the same treatment.

A test should pin down the saved-state fix. After a gateway is chosen with none set, savedStateHandle.get(gatewayKey) returns the gateway id, and after a content save get(contentKey) returns the UpdatedContent, with a senderId of "null" stored as a null dltTemplateId. It should also check that a BaseError payload binds the dialog model and hides the progress indicator. Further checks: a stats count of 0 launches no page switch, and the retry action on the title failure resends the title read before the overwrite.